Sending images from the live-room message dialog freezes the UI while the pictures are compressed, because compression runs on the main thread. That can lead to jank or an ANR with large or multiple images. Separately, the input box's focus check is wrong: it tests focusability instead of whether the box already has focus.

In the upload path, `Luban.with(mContext).load(paths).get()` runs synchronously on whatever thread calls it, and here that is the UI thread. `get()` compresses before returning, so the loading dialog can't animate and a few large photos can block the main thread. The fix I want is to wrap the whole compress-then-upload block in `MainScope().launch`. Only the Luban call moves into `withContext(Dispatchers.IO)`, so `LoadingDialog.dismiss()`, `Toaster.show` and the existing upload launch still run on the main thread. The early `return` in the IOException handler becomes `return@launch` so it leaves just the coroutine. The inner `MainScope().launch` for upload stays nested as it is. A test should check that a compression failure still dismisses the loading dialog and shows the toast, and that success still uploads every compressed file.

Earlier in the dialog, focusability is set to true and then `!edit.isFocusable` is checked right after, so that condition is always false and `requestFocus()` never runs. Checking `isFocused` instead makes the code request focus only when the edit box doesn't already have it.